When a handler in this callback class gets an event or state that none of its branches covers, it quietly hands off to a logging-style helper and then returns or carries on. Invalid states therefore slip by unnoticed. One example is a state in the compare-and-set update loop that is neither indexed nor pinned, which is dropped without any error. Unmatched cases should fail loudly, with the standard Kotlin exception for an exhaustive `when` that matched nothing. Equality checks should use Kotlin's own null-safe equality. Both should match the rest of the codebase, which is being moved the same way.

This class dispatches on `kind`. Many of its branches end with a fallback for an event nothing matched:

- the setup-type navigation,
- the dialog branch,
- the celebration primary and secondary events,
- the brush and charger detail fragments.

Each fallback calls `Logger2.noWhenBranchMatched()` and then returns. The state-update loop near the bottom works the same way. A value that is neither `ClearedState`, equal to `StateDefaults.EMPTY`, `IndexedValue` nor `PinnedState` reaches that helper, and the method then returns without ever calling compareAndSet. The same loop compares against `StateDefaults.EMPTY` with `CoroutineLauncher.areEqual`.

The problem is that an unmatched `when` should not be recoverable. Whatever the helper does internally, the code after it keeps going. The explicit `return` after it in the state loop shows it is not treated as terminating. I need a look at `Logger2` to confirm it does not already throw. Even if it did, the trailing return hides that from the reader and the compiler.

So I replace each call with `throw new NoWhenBranchMatchedException()`. That is what Kotlin itself emits when an exhaustive `when` matches nothing, so behaviour lines up with the language. In the state loop the throw also makes the dead `return` go away.

For the equality check, I switch to `Intrinsics.areEqual`, Kotlin's null-safe equals. I could keep routing through `CoroutineLauncher`, but its name says nothing about equality. The other files in this sweep (`BranchingSuspendLambda`, `UiHelpers`, `ComposeAppUtils`) are making exactly the same two substitutions, so consistency argues for the standard ones. I should check that `CoroutineLauncher.areEqual` really has the same semantics, meaning null on both sides is equal and otherwise `equals` is called. That way the cleared/empty test in the loop behaves identically.

Edge cases:

- Any caller that today passes an unexpected event now gets an exception instead of a silent no-op. That is the intent, but it is a behaviour change for callers.
- In the setup-navigation branch, the three no-navigation events stay explicitly excluded, so they still do nothing. Only genuinely unknown events throw.
- In the state loop, `IndexedValue` with a higher or equal level and `PinnedState` still `continue`, so their handling is untouched.

I add the two imports. The remaining `Logger2.noWhenBranchMatched` uses elsewhere need the same treatment, and the helper can probably be deleted once nothing calls it.

Tests should pin down four things:

- An unrecognised event sent to each dispatching branch throws `NoWhenBranchMatchedException`.
- The three no-navigation events still complete quietly.
- The state loop throws for an unknown `ValueState` subtype and leaves the flow value unchanged.
- Cleared or empty current values are still replaced by the incoming state.